The cancel button on the face-agreement failure dialog still reads and clears the dialog and ticket state through `FaceCheckManager`. The rest of the face-agreement flow is moving that shared state onto `FaceAgreementManager`. Cancel needs to follow, so it dismisses the right dialog and reports the right ticket.

Today `CancelClickListener.onClick` takes `FaceCheckManager.currentDialog` and dismisses it only when the host activity is not finishing. It then nulls that reference in either case and posts `FlagEvent(true)`. Last, it reports the cancel choice "0" with `currentTicket?.hasSrc()` from the same manager. The retry listener, the result callback and the H5 ticket handler are all switching to `FaceAgreementManager` for `currentDialog`, `currentTicket`, `clientSource` and `requestTicket`. If cancel keeps the old holder, it could leave the real dialog showing and report against a stale ticket.

My fix is to point the three references at `FaceAgreementManager` and change nothing else. The null-clearing still happens even when the activity is finishing, and the event and report order stay the same. `AgreementReporter.report(activity, Boolean, String)` is the renamed fail-pop-click report, so the existing call should still resolve to it. I still need to check for any leftover `FaceCheckManager` users. A test should check that cancel dismisses the dialog held by `FaceAgreementManager`, clears it, and reports "0" using that manager's ticket.